The view binding classes look up child views through ids from a separate `ResourceIds` holder, not the app's generated resource class. Any id that drifts out of sync with the layouts makes `bind` fail for a view that actually exists. HomeListBinding and its sibling bindings should resolve every child view by the real layout resource ids.

Today `HomeListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by that id. The lookups are only as right as those constants. If a value doesn't match what the layout XML produces, the lookup returns null and binding fails even though the view is there. The fix is to use `R.id.*` from `com.ixverel.beautyplastic.R` directly, since the build keeps those in step with the layouts. Keeping a hand-mapped holder would leave the same drift risk in place.

The resource names are not uniform, so each one has to be checked against its layout. Most are snake_case, like `primary_button`, `recycler_view` and `refresh_layout`. A few are camelCase, like `navigationBar` here and `emptyLayout` elsewhere. The other binding classes in `app.ui.binding` need the same import and swap, and anything still using `ResourceIds` needs a look. The control flow and the id-before-lookup reporting stay the same. A test should inflate each layout and check that `bind` returns non-null fields, and that removing one view still names the right resource in the failure.